In BaseActivity, the private field that holds the fragment given back-press priority is named with the "m" prefix. The project is moving away from that Hungarian-style naming, so this field should follow the plain camelCase convention. Back-button behaviour must stay exactly the same.

BaseActivity keeps a private BaseFragment reference, currently mBackPressedFragment. setFragmentBackPressed assigns it. onBackPressed checks it for null and calls onFragmentBackPressed on it, returning early if the fragment handles the press, before the mNeedBackToHome logic runs. I want the field called backPressedFragment. Because it is private, the only references are the declaration, the setter and onBackPressed inside this class. The public setFragmentBackPressed signature stays as it is, so subclasses and fragments that call it are unaffected.

I'm limiting this to the private field for now. The protected fields mCompositeDisposable, mActivitySourceBean and mNeedBackToHome also use the prefix. Subclasses may read them, though, so renaming them would touch more of the project and is probably better done on its own. No logic changes here, so no new test is needed. An existing check that a registered fragment can consume the back press, and that a null fragment falls through to the home or default path, would still cover the behaviour.